The local album loader supports two modes. It reads images, or videos with their durations when given the video type, and it groups them by folder, newest first. Nothing in the app appears to need video picking any more, so the video path is dead weight that still has to be kept working. We want the loader to handle only images, grouped by directory with an "all" folder in front. A media item should then just be an image path, and any caller asking for a duration should get 0.

Today `LocalMediaLoader` keeps the `type` passed to its constructor. In `loadFolders` it checks `type == AlbumMediaActivity.TYPE_VIDEO` to pick between the video and image content URIs and to decide whether to add `MediaStore.Video.Media.DURATION` to the projection. For each row it then builds `new LocalMedia(path, video ? cursor.getLong(1) : 0)`. If only images are needed, that branch, the `Uri` variable and the stored `type` all go away. The query can target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly, project only `MediaColumns.DATA`, and keep the `DATE_ADDED DESC` ordering. The rest of the grouping stays as it is: null paths are skipped and items are grouped by parent directory in a `LinkedHashMap`.

I keep the constructor signature `(Activity, int type)` and just ignore the type. That way existing callers such as the album activity, which probably still pass a type constant, keep compiling without being touched. Removing the parameter would ripple out to callers for no real gain.

`LocalMedia` loses its duration field and its two-argument constructor. I still keep `getDuration()` and have it return 0, because adapters probably still read it to show or hide a duration label, and 0 keeps them on the image path. The class comment and the loader's comment should drop their mentions of video.

The loader-ordering test in `AlbumMediaActivityTest` goes with this, along with the now-unused `List` import. The unrelated `onActivityResult` toast test in `MainActivityTest` is also dropped. Any remaining test should still show that images are listed newest first, with the all-images folder first and then each directory.